When the device cache's block-expiry timer hits an error on one blocked IMEI, it throws away every pending expiry, so other blocked devices never get unblocked automatically. Separately, if loading devices from the database fails, the device map ends up null and later lookups break. One bad entry or a transient database error should not wipe state or leave the cache unusable.

Right now the TimerTask in getDevices wraps the whole loop over blockedIms in one try. Any exception, such as from the device lookup or from updateDevice, lands in a single catch that logs it and calls blockedIms.clear(). That drops every pending expiry, and the comment already admits that blocked devices then keep their block flag forever. The fix is to move the try/catch inside the loop so each IMEI is handled on its own. A failure is logged and that entry stays in blockedIms, so the next 60-second pass retries it. The other entries still get processed. I am not adding a retry limit, so an entry that always fails is probably logged on every pass.

The SQLException branch currently returns null, and the result is assigned to the device map. On a refresh failure I return the existing devices map, and an empty ConcurrentHashMap if nothing has loaded yet. I update the Javadoc to match. A test should force one entry to throw and check that the others are still unblocked and the failing entry remains. A second test should check that a failed reload leaves the previous map in place.